The toast-style box dialog can't be put back into its waiting state once its icon has been changed. It also can't be subclassed, so the partner PIN screen's wait dialog can't reuse it. I want the dialog to be extendable and to offer a way to show the running loading animation again.

Right now ToastBoxDialog is declared final. It builds its content view in the constructor and attaches that view in onCreate, so any setter calls made earlier survive. Nothing restores the icon to the loading animation. Because the class is final, the PIN screen's LoadingDialog can't extend it and would have to duplicate the layout handling. So I'm dropping final from the class. I'm adding one method that finds toastbox_icon in the content view, sets dialog_box_loading on it, and starts the resulting AnimationDrawable. Callers use different verbs for this, so startLoading and showSpinner are thin aliases that delegate to it. All three are final, so subclasses can't change what "loading" means. LoadingDialog adds its own showLoading alias.

That cast assumes dialog_box_loading is an animation-list drawable. If it isn't, the call throws ClassCastException, so I still need to check the drawable resource. Calling it before the dialog is shown should be fine because contentView exists from the constructor onward. A test should check that after any icon change, reset leaves the icon holding a running AnimationDrawable, and that the aliases do the same.